The help screen picks its title by comparing the requested page address with a fixed list, and that list no longer matches the addresses the app's screens actually open. The about screen's company and join pages, the flow help pages, the terms and agreement pages, and the invite page all fall through to the generic title. The invite page also loses the signed-in user's uid and ticket parameters, so the page cannot tell who is viewing it. Each known page should again show its own title, and the invite page should carry the session.

Right now `HelpActivity` runs a chain of `helpUrl.equals(...)` checks against literals that all sit under one old host. The callers now pass addresses spread over several hosts with different path shapes. Because the match is exact, none of them hit. The title falls back to the generic activity title. The invite branch never runs either, so `helpUrl` is never extended with `uid` from `App.getInstance().getUserName()` and the ticket, and the WebView loads the bare invite page.

The code already states why the match is exact: a query string or an extra slash on a known page should fall through to the generic title. I'll keep that rule. I won't switch to matching on path suffixes or parsing the URI, because that would change which pages get a title and would quietly take in addresses that were meant to stay generic. So the fix is to make each literal equal, character for character, to what its caller sends. That includes the double slash in the company intro and join pages, which has to stay as it is. The invite branch still rewrites `helpUrl` into the longer form, so later reloads keep the session parameters. A reload won't re-enter the chain with that form anyway, since the title is already set. I still need to check the callers, probably the about screen, MyFragment and the wallet and recharge screens, to confirm each passes exactly these strings. Keeping the strings in one place would stop them drifting apart again.

A test should open `HelpActivity` the way the about rows do and check the title bar text and the WebView's last loaded address for the company and join pages. It should open the invite address after sign-in and check that the loaded address has uid and ticket appended. It should also pass an unlisted address with a query string and check that the address loads unchanged under the generic title.